In JavaHelpLauncher, añadirHelpSet uses unclear or convention-breaking local names: a parameter called cl1 and a local URL called HelpURL, capitalized like a type. A nearby catch names an IOException nfe. Rename these so the code reads clearly, without changing behavior.

In añadirHelpSet the class loader parameter is named cl1, which says nothing about what it is. The URL from HelpSet.findHelpSet is held in HelpURL, whose leading capital makes it look like a class rather than a local variable. In a later method, an IOException is caught into a variable named nfe, which looks like a NumberFormatException abbreviation and is probably a leftover. The catch block is empty, so the name is never used, but it still misleads anyone reading it. I rename these to classLoader, helpURL and e, the usual convention for a caught exception.

This is a pure rename. Java callers pass parameters by position, so changing the parameter name affects no call site and nothing else needs to change. The null check still returns early, and hsMod, masterHS.add and masterHB.setCurrentID behave exactly as before. There is no new behavior to test. Compiling and running any existing help-loading path is enough to confirm nothing broke.